The wish-list create/edit screen still fetches its forgery token through the old Retrofit callback style, with a `Token` model from the legacy result package. The auth service and the other screens that ask for a forgery token are moving to the newer coroutine-based request handling and the shared DTO types. This screen has to follow, or it will not compile against the updated service. A failed token request must still dismiss the loading dialog and show the error as a toast. The switch on the screen type should behave as it does today.

Today `getForgeryToken` shows the loading dialog and calls `authService.forgeryToken(installationId, ...)` with an anonymous `RetrofitCallback<Token>`. `onFailure` dismisses the dialog and toasts `errorResult.getServerException().getMessage(context)`. `onSuccess` switches on `type`, and every branch only breaks. The auth service's forgery-token call is moving to a continuation-based signature, and `Token` now lives under `mdomains.dto.result`. The old callback form and the `model.result.Token` import will therefore stop lining up with the service, so this caller has to move along with it.

I follow the pattern the sibling fragments use, such as the review screen and the wish-list product screen. That means calling `NetworkRequestHandlerKt.<Token>sendFragmentRequest(this, continuation -> authService.forgeryToken(installationId, continuation), onSuccess, onError, false)` with Java lambdas that return `Unit.INSTANCE`. I could instead keep a thin adapter that wraps the new call in a `RetrofitCallback`. That would keep two error models alive, though, and work against the migration the other screens are already doing. Passing the fragment in probably ties the request to its lifecycle. I pass `false` for the last argument, as the siblings do. Its exact meaning is worth confirming in the helper, but it is probably whether the helper shows its own progress UI. This screen already manages its own dialog.

The error lambda receives a throwable-like error instead of an `ErrorResult`. I read the text from `error.getMessage()`, and I guard against a null error so that case does not throw. In that case `printToastMessage` receives null, and I should check how it handles that. The message text may now differ from the old server-exception lookup, which used a context. I keep the `type` switch exactly as it is, inside the success lambda. Imports change as well: `ErrorResult`, `RetrofitCallback` and `retrofit.client.Response` go, and the new `Token` package, `NetworkRequestHandlerKt` and `kotlin.Unit` come in.

A test should pin down three things. On failure, the loading dialog is dismissed and the toast shows the error's message. A null error does not crash. The success path runs the `type` switch for each screen type without throwing.